The widget fragment no longer builds against the current shared APIs. The dialog builder is now a standalone class instead of being nested in a popup type. The presenter's initial load call, the category fragment's source-tag setter and the way the "my widgets" screen is started have all changed. The fragment should compile and behave as before: it loads widget data on init, shows the save dialog, tags category tabs and opens the my-widgets page.

Right now `onInitData` calls `presenter.loadDefaults()`, and `showSaveDialog` builds its dialog through `DialogPopup.DialogBuilder`. Each category tab gets `setSourceTag(...)`, and the my-widget button goes through `MyAppWidgetAct.launcher.start(...)`. Elsewhere in the project the callers are moving to a single top-level `DialogBuilder`, which the mine fragment already imports and the VIP activity switches to in place of `Popup.DialogBuilder`. So the old nested builder is what this fragment has to drop. The presenter now exposes `fetchWidgetDtoByCode()` as its initial fetch. `WidgetCategoryFragment` probably exposes `sourceTag` as a Kotlin property, and `MyAppWidgetAct` offers a direct `start(context)`. I'm updating the call sites to match rather than adding compatibility shims in those classes. Shims would keep two names alive for the same thing, and other screens are already migrating.

The rest of the fragment stays as it is. `showSaveDialog` still returns early while `SaveWidgetSuccessAndGuideDialog.isShown()` is true, so only one save dialog appears at a time. The category code is still set through `setCategoryCode`, and the widget list through `updateWidgetList`. I still need to check that `fetchWidgetDtoByCode` fills the same state that `loadDefaults` did. If it doesn't, the tabs may come up empty. A test should check four things. Init triggers the presenter fetch. Repeated widget events produce at most one save dialog. Each category fragment gets the category name as its source tag, or an empty string when the name is null. The my-widget action launches the activity.